The speaker content database layer builds its DAO session, config DAO, master and open helpers against classes in the `cafebabe` package. These classes expose cryptic members such as `DaoConfig.j`, `DaoConfig.h`, `Database.a(...)` and `DatabaseStatement.b()`, and the master already imports `IdentityScopeType` from greenDAO. The layer should use the standard greenDAO types and their named methods instead. That makes the code readable, keeps it consistent with the greenDAO API it already partly uses, and lets it be maintained against a documented library.

Right now `DaoSession` imports `AbstractDao`, `DaoConfig`, `Database` and the identity scope classes from `cafebabe`. It sets the identity scope by writing `configDaoConfig.j` directly. It picks `IdentityScopeLong` or `IdentityScopeObject` based on `configDaoConfig.h`. In `clear()` it reads `j` back. What these fields mean is unclear from their names. Meanwhile `IdentityScopeType` already comes from `org.greenrobot.greendao.identityscope`, so the file mixes two APIs. The greenDAO `DaoConfig` offers `setIdentityScope`, `getIdentityScope` and the public `keyIsNumeric` flag for exactly these jobs, so I will switch the imports and use those members. The behaviour does not change: None clears the scope, Session picks a long-keyed or object-keyed scope, any other type still throws `IllegalArgumentException`, and `clear()` only empties cached entities when a scope exists.

I could keep the `cafebabe` types and just add comments explaining the letters. That leaves the mixed API in place and keeps field-level access where greenDAO expects accessors, so migrating fully is cleaner.

The change reaches beyond this file. In `ConfigDao`, `db.a(...)` becomes `execSQL` and `statement.b()` becomes `clearBindings`. `DaoMaster` and the open helper move to greenDAO's `Database` and `StandardDatabase`. `StableOpenHelper.onUpgrade` and `DbManager` switch from `DatabaseAdapter` to `Database`. The override signature there must match the new parent, or its `@Override` annotation stops it compiling. Any other DAOs probably need the same treatment and still need a look.

A test should open a session with Session scope and check that a `String`-keyed `Config` gets an object scope. It should also check that `clear()` drops cached entities, that None leaves the scope null, and that creating and dropping the table still works.